The hand-written binding classes for several layouts, including PlayerMediaSummaryBinding, import ViewBinding and ViewBindings from a bare `viewbinding` package. They also look up child views through `R.ViewIds`. Neither of these matches the AndroidX view binding library or the ids that Android generates for the app, so the classes do not line up with the real API. The bindings should use the standard AndroidX view binding types and the app's normal view ids. That way they compile and behave like ordinary view binding classes.

Today each binding's `bind` method walks a labelled `missingId` block. For each child view it sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the error can name the missing id. Two things are off. First, the `ViewBinding` and `ViewBindings` types are imported from `viewbinding.*` when the library puts them in `androidx.viewbinding`. Second, the ids are read from `R.ViewIds`, a nested class that is unclear. Android puts layout view ids in `R.id`. I keep the lookup structure, the order of the checks and the casts exactly as they are. I only repoint the imports and swap `R.ViewIds.x` for `R.id.x` with the same field names. That keeps the documented order in which ids are checked, which decides which id gets named when several views are missing. Writing a local shim in the `viewbinding` package is the other option, but it would keep the classes off the standard API for no gain.

The same edit applies to every binding class: LorroTixBinding, CommonSectionHeaderBinding, SingleLineTextHeaderBinding, HomeUserBinding, CommonSettingToolbarBinding, SplashBinding, PlayerAdInfoBinding and others. Any other code that still refers to `R.ViewIds` or the old package needs a look too. The build probably also needs the AndroidX viewbinding dependency declared. A test should inflate each layout and call `bind`. Then it should remove one child id and confirm the failure names that id. It should also keep the MarqueeTextView ClassCastException case for PlayerAdInfoBinding.